The static fields that hold the shared native ad views all have single-letter suffix names: animateAdLayoutJ, animateAdLayoutI, adLayoutG, adLayoutH and probably others. Nothing in a name says which screen owns the ad view. Anyone working on ad placement or cleanup has to hunt through call sites to learn which field the emoji tab, the theme list or an emoji page uses. That makes it easy to reuse the wrong holder or to miss a detach on teardown. The fields should have names that say which screen they serve, and behaviour should not change.

In this fragment, the emoji tab's ad lives in AdLayoutHolder.animateAdLayoutJ. The fragment uses it in three places. The first is the visibility callback: when the tab becomes visible and the field is null, it builds an AnimateNativeAdViewLayout with the emoji-tab placement id and notifies packageAdapter, and otherwise it calls refreshAd. The second is teardown, which clears the listener and detaches the view from its parent with removeAllViews. The third is the ad row bind. When the remove-ad mark is not set, that bind detaches the view from any old parent, clears holder.adContainer, and adds the view with MATCH_PARENT params. The logic is fine. The problem is that the field name tells a reader nothing. The ThemeMoreActivity code uses animateAdLayoutI, EmojiCellAdapter uses adLayoutG and AdFaceEmojiView uses adLayoutH. Those four look like siblings, yet each belongs to a separate screen.

I'll rename each field after the screen that owns it. The emoji tab's field becomes emojiTabAdLayout, the theme list's becomes themeMoreAdLayout, the emoji grid page's becomes emojiPageAdLayout, and the face page's becomes facePageAdLayout. I could instead merge all of these into one shared holder or wrap them behind accessor methods. But they hold different view types (AnimateNativeAdViewLayout and NativeAdViewLayout) with different placement ids and lifecycles, so merging them would change behaviour. A pure rename keeps every null check, refresh and reparenting step exactly as it is. The comments around each use already explain the shared-holder idea, and they still read correctly after the rename.

Because these are static fields, every reference across the project has to change together. That covers the declarations in AdLayoutHolder and every reader and writer, including the parts of EmojiCellAdapter and AdFaceEmojiView that create the layouts. I still need to search the whole project for any other use of the old names, such as other screens or keyboard code, or any reflection or string use, and update it so nothing refers to a field that no longer exists. The compiler will catch most misses, but any other fields in AdLayoutHolder with the same letter-suffix style still need a look, so the naming is consistent everywhere.

No test needs to check the names themselves. The existing behaviour is what matters and should be pinned down. The emoji tab's first visible call should create the layout and rebind the adapter, and later visible calls should only refresh it. A bind with the remove-ad mark clear should attach the layout to the row's container after detaching it from any previous parent. Teardown should clear the listener and leave the layout with no parent. A build, plus a quick check that the tab's ad still shows and still moves between screens, is the practical confirmation.